The debug log table keeps a row selected after filtering hides that entry, so the highlight lands on an unrelated entry. Appended entries are also announced as updates rather than insertions. The table should receive accurate change notifications so selection stays correct.

When the filter is reapplied, the model fires a range event from row 0 to either the new or the old length. That is an UPDATE event, which tells JTable that the same rows changed in place. The table therefore keeps its selection index even though the entry at that index may have been filtered out. Because the listed length is used as the last row, the range is probably one past the end as well. For a rebuilt filtered list, the honest signal is the whole-table event built from the model alone. JTable treats that as a full data change and clears the selection. Computing a precise diff of the rows would be more work than the problem needs.

When entries are pushed, the model fires an UPDATE event covering start to end-1. Those rows are new, so I use the same range but mark the event as INSERT on all columns. The selection model and any sorter can then shift correctly. A test should check that pushing two entries yields an INSERT event whose last row is 1. It should also check that selecting row 0 and then filtering so that row disappears leaves no row selected.